Several activity tests check that every recorded backend request went over HTTPS, but pictures, upload files and APKs that the server links to may come over plain HTTP. The check should cover only API calls, and it should behave the same in every test.

Right now each test calls assertFalse on Backend.requests().toString() containing "\"secure\":false". That is a crude text match over the whole request log. It flags any plain-HTTP fetch, including images and files the server only links to. It also misses any request that has no "secure" field, or whose flag is written differently. The same line is copied into A_MHXTest, FriendRankActivityTest, ForgetPswTest and ProfileTest.

I'll add one helper, Server.apiOverTls(), and each test will call assertTrue on it. The helper walks standin.Backend.requests(), treating each entry as a map. A request passes only if its "secure" value is Boolean.TRUE, or if its "path" matches uploads?, apk or shop/img, optionally followed by a slash and more. A missing flag now counts as a failure instead of slipping through. Each test's imports change to match, dropping assertFalse where nothing else uses it.